When a shortcut is created with a custom icon, the icon bitmap loaded through Glide is never handed back, so Glide's pooled resources can leak. The bitmap passed to the shortcut might also be recycled or reused later. Shortcut icons should stay intact, and Glide's resources should be released after every load, even one that fails.

Right now ShortcutHandler submits a 96x96 Glide bitmap request, blocks on get(), and wraps the result directly with IconCompat.createWithBitmap. The FutureTarget from submit() is never cleared. That means Glide keeps the resource checked out and never returns it to its pool. If I only added a clear, the bitmap IconCompat holds could go back to the pool and be recycled or reused while the shortcut still points at it.

So I'll keep the target in a variable. In a try block I take the bitmap and make an immutable copy with copy(config, false). IconCompat gets that copy, which is independent of Glide. A finally block calls Glide.with(context).clear on the target, so the resource is released even when get() throws. The exception still propagates the same way as before. A test should check that the icon is still valid after the target is cleared.